Every icon-building call site casts the path builder's command list to ArrayList before handing it to i0.d_2.a. That cast ties callers to one concrete list class and fails at runtime if the list is ever another kind. The icons should build without that assumption.

In NoteBottomBar, the "more" icon is drawn into a path. Then path.e is cast to ArrayList and passed with the fill to i0.d_2.a before iconBuilder.b() caches the vector in I1.a_2.e. The cast is the only reason java.util.ArrayList is imported here. The same pattern appears in MenuLambdas, NoteCard, SettingsContent, SortButtonContent, SaveStatusContent, NoteActionContent and probably other files. Each cast is a hidden coupling: if the builder starts storing its commands in a different list type, every icon path fails with a ClassCastException.

I'll pass path.e straight through at every site and drop the now-unused ArrayList imports. This only compiles if the declared type of path.e is assignable to what i0.d_2.a accepts, so that signature and the field type still need a look. Casting to a wider interface at each site would just move the coupling. A test should build each cached icon once and check that the vector is produced, stored, and reused on the next call.